On the center volume page, the streaming (SAS) indicator for each side appears when that side is mastering the Bluetooth hearing-aid link, not when it is actually streaming audio. It should show only while that side is connected and streaming, so users see real streaming status.

Right now `CenterHearingAidView` sets `leftSasIndicator` and `rightSasIndicator` to VISIBLE when that side is connected and `isMasteringBtHearingAid()` is true, and to GONE otherwise. Mastering the Bluetooth link is a role in the connection, not proof that audio is flowing, so the indicator can show when nothing is streaming. The fix is to base the check on the side's `isStreaming()` state instead. I keep the `isConnected()` guard so a disconnected side never shows the indicator. I also keep GONE rather than INVISIBLE for the hidden case, because the layout relies on freeing that space.

Each side is checked on its own, so one side can stream while the other does not, and that must keep working. A test should set the bridge so one side streams and the other does not, then check that only that side's indicator is visible. It should also check that both indicators are GONE when neither side streams, and when a side that was streaming disconnects.